Several hand-maintained Dagger-style factories name their provider fields and parameters after types they no longer hold. In the login presenter factory, `loginPreferencesProvider` actually supplies a `GdprConsentSource`. The class Javadoc even warns readers not to trust the field names and to read the generic types instead. This makes wiring changes error-prone, because it is easy to pass the wrong provider into the long positional call to `provideLoginPresenter`. The names should match what each provider supplies, so the warning can go away and readers can trust the names again. Behaviour must not change.

Today `LoginPresenterFactory` stores eleven providers and passes their `get()` results, in a fixed order, into `LoginModule.provideLoginPresenter`. The third is typed `Provider<GdprConsentSource>` but is called `loginPreferencesProvider` everywhere: the field, the constructor parameter, the assert, the argument in `createLoginPresenter`, and the parameter and pass-through in the static `create`. The class comment admits the mismatch and tells readers to rely on the generic types. That is a workaround for a naming problem, not a fix.

The cause is probably that the dependency's type changed at some point while the identifier stayed the same. The type is what the compiler checks, so nothing broke, but the name now describes something else. Other factories in the same area have the same drift. `VehicleMapperFactory` has `vehicleSourceProvider` holding an `OnboardingProvider`, `vehicleStateProvider` holding a `VehicleImageProvider`, and `vehicleMappingConfigProvider` holding an `ErrorMessageMapper`. `VehicleSessionFactory` has `vehicleRepositoryProvider` holding `VehicleStorage`. `ResetPasswordCnFactory` has `repositoryProvider` and `cnProvider`. I'll treat this as one sweep rather than a one-off.

For naming, I'll follow the convention the generated-style code already uses elsewhere: the type name in lower camel case plus `Provider`. That gives `gdprConsentSourceProvider`, matching `schedulerProviderProvider` and `resourcesProvider`. The awkward doubled form this produces, such as `vehicleImageProviderProvider`, is consistent with that existing style, so I'll accept it.

Another option is to keep the names and just strengthen the comment, but that leaves the trap in place. A third is to change the types to match the names, but the types are what the module methods actually take, so that would be a real rewiring and not a cleanup.

I'll keep the scope to names only. The parameter order in the constructor, in `create`, and in the call to `provideLoginPresenter` must stay exactly as it is. Swapping any two same-looking arguments is the very mistake this work is meant to prevent. The field is private, so no outside code reads it by name. Java callers of the public constructor and of `create` pass arguments by position, so renaming parameters does not break them. Still, any component or test that constructs these factories should get a quick look, to confirm nothing depends on the old names through reflection or string lookup. I'll also drop the now-false sentence from the class Javadoc, leaving only the description of what the factory builds.

Several fields that look just as odd stay out of scope for now. In the login factory these are `loginInteractorProvider` for `LoginService` and `marketingSwitchProvider` for `MarketingSwitchRepository`. In the vehicle factories, `vehicleAttributesProvider` and `vehicleAuthStoreProvider` are similar cases. I'm keeping this pass to the ones I've singled out and will revisit the rest separately.

No behaviour changes, so compiling is the main check. A useful test builds `LoginPresenterFactory` through `create` with distinct stub providers and verifies that `createLoginPresenter` hands the `GdprConsentSource` instance to the view model in the third position. It should also check that a null result still triggers the "Cannot return null from a non-@Nullable @Provides method" message.